The MCU entropy decoding in the JPEG decoder lives behind names that hide what it does. The codec holds it as `rowHook`, and its per-MCU entry point is `fillBlocks`. Readers have to dig into the class to learn that it does the Huffman decoding. Rename the field, method and callers so the role is obvious, with no change in behaviour.

At present RowRenderer, for each MCU in each row, zeroes every block by copying `empty` into it. It then calls `hook.fillBlocks(codec, blocks)` on `codec.rowHook`, and the resulting coefficients go through the blitter into the component planes. The RowHook class is really the Huffman/bit-reading stage: `fillBlocks` handles restart intervals and decoding, and HuffmanTable.decode pulls bits through it with `readBit`. Names like "hook" and "fill" suggest a generic callback rather than a decoder. I'll rename the ImageCodec field to `huffmanDecoder` and the method to `decodeMcu`. The class name RowHook stays for now, because renaming the type reaches further and can be done separately.

Every reference has to follow. That means the field declaration and `start` call in ImageCodec, and the class doc that mentions rowHook. It also means the `decode` parameter in HuffmanTable, the local variable and call here, and the comment about blocks being zeroed before the method runs. Nothing in the logic changes. A test should confirm that decoding a baseline image, including one with a restart interval, gives the same pixels as before.